The settings screen's account rows, "delete all images" and "log out", each need to open a confirmation dialog. Today the only way to set that dialog up is a single eight-argument form whose slots change meaning depending on which dialog is meant, so it is easy to wire up wrongly. Confirming a delete also goes through an opaque numeric action code rather than plainly clearing the gallery. Both rows should open the right dialog with clearly named inputs, and confirming a delete should clear all of the user's images.

ShowConfirmDialog has one constructor: kind, context, titleState, messageState, confirmState, cancelState, viewModelOrState and account. For kind 0, invoke fills the dialog data, puts an ActionLambda built from the account (cast to CoroutineScope), the context, messageState and code 13 into confirmState, then sets cancelState and viewModelOrState (cast to MutableState<Boolean>) to true. The comment says kind 1 puts its action in messageState instead. So each slot means something different per kind. A caller has to know, for example, that for the delete row messageState holds the GalleryManager and account holds the scope.

I want one typed constructor per row that delegates to the primary one. The delete form takes the title state, scope, context, gallery state, action state and the two show flags, and maps them to kind 0. The log-out form takes the context, title state, SignInViewModel, NavHostController, action state and the two flags. It maps the action state to messageState and the flags to confirmState and cancelState, which matches where kind 1 expects them. The settings screen can then pass its dialogAction, dialogShown and dialogVisible states in the same order for both rows.

For the delete action, I plan to store a plain lambda that launches ClearAllImagesAction in the scope, using messageState as the gallery, instead of handing off to ActionLambda with code 13. That makes the action readable and lets me drop the app.render.ActionLambda import. The cast to a suspend CoroutineScope.() -> Unit has to hold at runtime, so I need to check that ClearAllImagesAction really has that shape. I also need to check that whatever reads confirmState accepts a zero-argument function.

A test should build each form and call it. For delete, it should check that both flags turn true and that running the stored action starts clearing with the gallery state. For log out, it should check that the action ends up in actionState and that both flags turn true.